When the thread running a wifi scan is interrupted during the pause before scan results are fetched, the interrupt is silently swallowed. Results are then fetched anyway, possibly before the scan is done. An interrupt should stop the operation and reach the caller.

Right now, after the scan request, the method sleeps for scanResultsPauseMs so the remote host can populate results. It catches InterruptedException with an empty handler. An interrupt only cuts the wait short. It also clears the thread's interrupted status, so nothing upstream learns of it. Execution then goes on to request GetScanResultsMessage from daemonSession with the 10000 ms timeout, and may parse a half-finished scan. That is the wrong result, and it hides a cancellation the caller asked for.

I could keep the catch and restore the flag with Thread.currentThread().interrupt(). But the fetch would still run, and the caller would still get results it did not want. So I let the exception propagate: no results are fetched, and the stale comment is updated. The enclosing method probably must now declare InterruptedException, and its callers need a look to handle or pass it on. A test should interrupt the thread during the pause and check two things: the exception reaches the caller, and no scan-results request is sent.